The export from the editor misbehaves in three ways. If the user types a file name without an extension, the action fails with an exception instead of a clear message. Some report failures show an empty message box. The save dialog's filter does not list .xls or .pdf files correctly. The user should get a helpful German message, a readable error every time, and working file-type filters.

Right now the action takes the chosen file name and splits it at the last dot via lastIndexOf. The comment says the extension goes on to the reporter. When there is no dot, lastIndexOf returns -1, and substring(0, -1) throws. I check for a negative index first. In that case I show a German prompt asking for .xls or .pdf and return before any splitting. This is better than guessing a default extension, because the reporter needs the extension to pick the format. A name with a trailing dot still gives an empty extension. Presumably the reporter rejects that, and the catch block then shows its error.

In the catch block I take the cause, or the exception itself if there is none, and display getMessage(). That can be null, for example for a NullPointerException. I fall back to toString() so the box always says something. In the FileDialog, the filter extensions are bare ".xls" and ".pdf", which SWT does not treat as wildcard patterns. I change them to "*.xls" and "*.pdf" and keep the filter names as they are. A test should pin down three things: a name with no dot shows the message and does not run the report, "costs.v2.pdf" still splits into "costs.v2" and "pdf", and a cause with a null message produces non-empty text.